The instance local data source no longer matches the project's reorganized query and cursor helpers, so it fails to build. It should keep storing a batch of instances in one transaction and keep emitting them as a mapped list of models.

Today `setItems` wraps its loop in `instanceQueries.a`, a name whose meaning is unclear, and writes each instance through `insert(it.toDb())`. `observeItems` builds its stream from `selectAll()`, then `asDbObservable()`, then `mapToListObservable`, with both helpers imported from the `database` package. The query API and the cursor helpers have been renamed and moved elsewhere in the project, so these references probably no longer resolve. I could add aliases under the old names, but that would keep two vocabularies alive. Pointing the call sites at the current names is cleaner: `transaction`, `setSearchState`, `observeResults`, and `mapToList` from the `cursor` package.

Behaviour must not change. The whole batch is still written inside one transaction, and each emission is still mapped through `toModel()`. Other callers of the old helpers probably need the same update. A test should check that a batch of instances, including an empty list, is persisted and then emitted by `observeItems` as the equivalent models.